The weather detail dialogs don't compile against the reorganized utility and logging code. They still import CrashLogger from its old package and call an AppUtils summary-translation helper by its old name. The dialogs should build and keep showing the day summary text as before.

WeatherDetailDialogs still imports com.debug.CrashLogger. Other classes in the project are moving to com.toolkit.CrashLogger, so this import has to follow or the file won't resolve. The daily detail binding also fills tvItemSummary through AppUtils.translateDaySummary. The AppUtils being reworked alongside probably exposes a single translateSummary instead, so I switch the call to that with the same arguments. The simplest thing is to follow the new names rather than add shims or aliases back in the old locations.

The rest of the binding is unchanged: cloud cover as a percent, the formatted day date in tvItemDate, and tvItemDay left visible but empty. I still need to check that translateSummary takes (String, Context) and handles day summaries the way the old helper did, including null or unknown summaries. A test should check that a known daily summary gives the same translated text as before.